The patient model and the patients view model have been reworked, and the patients list screen no longer matches them, so the project does not build. Bring this screen back in line. Choosing a patient must still fetch that patient's data, store their id, hide the keyboard and open their daily tasks.

Right now the adapter callback in PatientsFragment reads `it.id` from the tapped patient. `handlePatientChosen` then calls `getDataForChosenPatient` with the named argument `id = id`. The reworked patient class exposes its identifier as `Id`, and the view model function now names its parameter `patientId`. So both the property access and the named argument are out of date. A named argument has to match the parameter name exactly, so renaming the model alone is not enough. I could pass the id positionally, but the trailing lambda makes the call harder to read, so I'll keep it named as `patientId = id`.

The local parameter of `handlePatientChosen` can stay `id`. Its callback body is unchanged: it stores `HawkManager.chosenPatientId`, hides the keyboard and navigates with `patientId = id`. Other screens that use the models and HawkManager need the same kind of update. A test should check that tapping a patient passes that patient's `Id` through. It should also check that storing the id and navigating happen only inside the fetch callback, using that same id.